The welcome screen code is hard to read because many local variables have cryptic or misleading names: `wds`, `ws`, `mid` and `wdt`, a folder variable called `momdynScript`, a row width called `buttonWidth`, and map loops where `buttonValue` actually holds the map key and `buttonKey` holds the value. A few locals are also declared `var` even though they are never reassigned. I'd like the local names in this screen to say what each value actually is, so the file is easier to maintain and review. The screen must look and behave exactly as it does today.

The welcome screen class builds its layout with a `BottomSheetScaffold`, a header, a tips pager fed from tips.json, a button area, an import sheet and a help sheet. Many locals are named in ways that hide their purpose. `wds` is used for two different strings, the screen description and the header description. `ws` is the scaffold state, `mid` is the mom icon description and `wdt` is the tips description. In the import code, `momdynScript` is the Models directory, `userFile` and `docsFile` are directories, and `folderName` is a `File`, not a name. Reading this code means decoding each identifier before you can follow the logic.

The worst naming is in the map loops. In `ImportList`, `for ((buttonValue, buttonKey) in fileMap)` destructures each entry into key then value. So `buttonValue` holds the key, which is shown as the button text and in the toast. `buttonKey` holds the value, which is passed to `loadMechanism`. In `ImportContent`, the map being built uses the model folder's name as the key and the `momdyn_model.py` path as the value, and it is probably what reaches `ImportList`. I'll rename the pair to `label` and `path`. The help sheet's loop over `documentationLinks` has the same inversion: the value goes to `helpLinkAction`, so that pair becomes `label` and `url`. Other names change for accuracy too. `buttonWidth` is the 400.dp total for the three buttons plus spacers, so it becomes `buttonRowWidth`. `mutableTitles` is a plain typed array of keys, so it becomes `titles`. `getKeysToJsonArray` becomes `tipsArray`.

I'm limiting this to renaming locals rather than also pulling the duplicated timestamp-folder logic in `ImportContent` into a helper. A pure rename can be checked by reading it: every reference moves together and nothing can change at runtime. Restructuring the file-moving code would mix behaviour risk into what should be a readability pass. Along the way I'll make `tipTextContent` and both `dest` locals `val`. None of them is ever reassigned, and the array's contents are still written through the same reference after it is stored in `tipsMap`. I'll also drop the stray space in `pagerState. currentPage`.

A few things need care. Naming the local `scaffoldState` and passing `scaffoldState = scaffoldState` to `BottomSheetScaffold` is valid Kotlin, because the left side is the parameter name. I still need to check the class for a property with the same name that this local would shadow. `headerDescription` must not collide with anything `headerSemantics` expects. Each new local name has to be unique within its scope, for example `modelFolder` versus `timeModifiedFolder`, and `helpInstructionsDescription` only changes capitalisation. String resources, the `semantics` calls and the order of arguments to `tipsPage`, `screenSheet` and `helpLabel` all stay as they are.

Every renamed identifier is a function-local or a loop variable, so nothing outside these functions can refer to them and no other file needs to change. The string resource IDs are untouched.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves as before. If I add tests, the most useful one pins the map orientation that the old names obscured. After a `.py` file is imported, the import list should show the folder name as the button text and in the toast ("imported" string followed by the label), and tapping it should pass the full `momdyn_model.py` path to `loadMechanism`. Likewise, a help link should open the map's value while showing its key as the label.